In FactorFragment, the cart is rebuilt from the shop items in two places: once from the database up front, and again in each observer emission. The two copies do the same job and can drift apart. One path should fill the cart, with no change in behaviour.

Right now the fragment clears mViewModel.cartList and fills it from getAppDataBase().shopDao().all with a forEach. Then it attaches an observer on getAllLive() that clears the list again and loops over the emitted ShopItems, adding a Cart(productId, qty) for each. Both paths map a list of ShopItem to Cart entries, just written in two different styles. The comment above says the eager fill exists so a Pay tap before the first emission still sends the cart. So both calls must stay; only the duplication should go.

I'll pull the clear-and-fill into a local lambda taking List<ShopItem>. I'll call it once with the synchronous result, then call it from the observer with each emission. A local lambda is enough because nothing outside this try block needs it. The surrounding catch that logs via d(e.message, "shop") stays as is. A test should check that cartList holds one Cart per ShopItem before any emission. It should also check that each emission replaces the list rather than appending to it.